The product categories of a delivery organization are not prepared correctly. When an organization has no categories yet, they are never loaded, and when it already has some, they are loaded again. Also, a category whose parent is itself a subcategory can fail to end up under that parent. Categories should load only when missing, and every nesting level should keep its structure.

In prepareProductCategories the guard is inverted. It runs the query when productCategories is null or not empty, so an organization that already has categories gets them rebuilt, and one with an empty list never gets any. The condition should be null or isEmpty. After loading, the loop takes each category with a nonzero parent_id out of list, sets i to -1 to rescan from the start, and then adds it to its parent's children. The parent lookup walks the same list. By the time a deeper child is handled, its parent is probably already a child of something else and has been taken out of list, so the lookup misses it and that grandchild does not land under its parent.

I'll take a copy of list, all, before the loop and look parents up in it. Removals from list then cannot hide a parent, and the copy shares the same objects, so children attached through it still show up in the final tree. A test should check that an empty category list gets filled, that a filled one is left alone, and that a three-level hierarchy keeps each grandchild under its own parent.